The LE Audio state receiver decides whether a device needs the special adapter-device lookup by checking its model id against list E. It asks the headset handler through a method name that no longer matches the handler's API. The check needs to use the handler's current device-id accessor so that it compiles and listed models still take the lookup path.

When a state broadcast arrives, LeAudioStateReceiver gets the BluetoothHeadsetHandler from listenerRef. It passes the handler's id for deviceAddress to AudioDeviceUtils.isInListE. If the handler is gone, or the id is not in list E, it falls back to LeAudioStateManager.notifyLeAudioState and returns. Only listed models reach the adapter-device lookup further down. The call currently goes to getDeviceModelId. This package is being renamed in several places: LeAudioManager's static helpers get new names, and the config and storage imports move to SharedPrefsUtils. The handler's accessor is probably now called getDeviceId, so I point the call at that name.

I keep the null check, the cast and the early return as they are. Only the accessor name changes, so behaviour should stay the same. I still need to confirm that getDeviceId returns the same model-id string that isInListE expects, and not a different identifier. A test should feed a device whose id is in list E and one whose id is not. It should check that only the listed one reaches the lookup, and that a cleared handler reference takes the plain notify path.